The widget's broadcast actions ("PAGE_CHANGE", "AUTO_UPDATE", "com.dorsafen.timetable.widget.task") are written as bare string literals in each class that builds intents for TimeTableWidget. If one copy drifts from what the receiver checks, clicks or alarm refreshes silently stop working. Every sender should use one shared definition of each action, and behaviour should not change.

In TimeTableWidgetView, the page-switch intent sets the action "PAGE_CHANGE" and the refresh intent sets "com.dorsafen.timetable.widget.task". TimeTableAlarm sets "AUTO_UPDATE" in both startAlarm and the cancel path. The cancel path only finds the alarm if its intent matches, so the action must be the same in both places. I move each action into a constant on TimeTableHelper, since the widget code already uses that class, and have every sender refer to it. The string values must stay exactly the same. Existing PendingIntents and the receiver's matching probably still depend on those literals, so I need to check the receiver's comparisons and any manifest filters. I also drop a needless "" + around monthName, which is already text.

While in these files, I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN and the 1.0f under-line offset with LESSON_GAP_HEIGHT. I need to confirm that LESSON_GAP_HEIGHT is 1.0f, so the padding stays the same. A test should check that each constant has its old literal value, and that start and cancel alarm intents still match.